Downloads fail in several ways today. A synchronous download that gets an error status, such as 404, writes the error body to disk as if it were the file and never reports a failure. A resumed download whose length cannot be learnt, because the length request fails, does not properly ask the server for just the remaining bytes. The async download blocks the caller's thread, often the main thread, while it learns the length. I want error statuses reported as failures with nothing saved, resumes that always fetch the rest from the start point, and async downloads that return at once.

`makeRequest` first makes a blocking request to learn the resource's length, then builds the real call. It adds a RANGE header of "bytes=start-length" whenever `contentLength != 0`. When the length is unknown, which is probably what happens when the length request fails, the resulting value is probably 0 or negative. With 0, a resume from a non-zero start point sends no Range header and gets the whole resource, not the rest. With a negative value, the condition still passes and a malformed range like "bytes=2048--1" goes out. I will send the full header only when `contentLength > 0`. Otherwise, if `startPoints` is non-zero, I will send the open-ended "bytes=start-", which every range-capable server reads as "from here to the end". A start of 0 with an unknown length still sends no header, so a fresh download asks for the whole file.

The synchronous `download` path calls `call.execute()` and goes straight to `isExistDir` and `save` without checking the status. A 404 body is therefore written to the target path. I will check `response.isSuccessful()` first. On failure I will report a Retrofit `HttpException` built from the response, the same type the async path already uses, guard against a null callback, and return before any directory or file is created. Reusing `HttpException` keeps callers able to read `code()` the same way from both paths.

In `downloadAsync`, `makeRequest` runs on the caller's thread, and its own doc comment warns against the main thread. The obvious fix is to move the call onto a background thread. Rather than add a new executor, I will hand the work to `okHttpClient.dispatcher().executorService()`, which already exists and is sized for network work. The probe and the `enqueue` then both happen there, and the caller returns immediately. The doc comment on `makeRequest` needs updating to say where `downloadAsync` now calls it. While I am here, I will fix two more problems in the callback. The non-2xx branch dereferences `callBack` without the null check the other branches have, so it gets one. An `IOException` thrown from `save` inside `onResponse` would escape to OkHttp, and the caller would probably never hear about it. I will catch it, close the response, and route it through `onFailure`, so the callback gets the same notification a network error gives.

Some edge cases remain. The length probe can itself fail with an error status while the real request succeeds, and that must still resume correctly. A null callback must never cause a crash on any path. The `save` arguments stay the same: start point, start plus body length, and the output file.

Tests should pin each of these down against a local server. A download of a missing path must fail with an `HttpException` whose code is 404 and leave no file behind. A resume from 2048 over a partial file, with the server answering the first request without a Range header with 503, must still finish with the full content. That in turn requires the real request to carry "bytes=2048-". An async download must return while the server is still holding its answer, and then save the complete file once the server releases it.